The war-type and premium-match state lives in several separate holders, and the hotspot holder's name does not say it drives the shield display. A war type stored after an event reload may never reach the announcement panel. One shared premium-match state and a clearer hotspot name are wanted.

On a non-empty reload, when mRecentBattle is not null, this code pushes the hotspot bonus into WdHotspotState and writes the war type to WarDisplayState.currentWar. The announcement panel, however, checks WarManager, and the battle list registers its receiver through WarState. These are probably distinct singletons. If so, the war type stored here is not the one isKnownWarType reads, so the premium announcement may never show. I will make every reader and writer use a single PremiumMatchState. I will also rename the hotspot holder to ShieldState, because the adapter uses it to decide whether to show the shield and the reduction percent.

The null check on mRecentBattle and the order of the two updates stay as they are. The other call sites need the same switch, and the field rename in the panel from type to warType still needs a look. A test should run a reload that has a recent battle, then confirm the panel sees a known war type and ShieldState reflects the hotspot bonus.